The shortcut options sheet on the day screen (edit, create shortcut, duplicate, delete for a drink shortcut) is configured through calls with unclear names and an option type from the `optionitems` package, which the rest of the day feature is dropping. It should be built with the options-sheet library's readable public API instead. The sheet must look and behave as before, and the code should stay in line with the neighbouring day-screen sheets so it compiles and is maintainable.

Today `DayFragmentShortcutOptions` configures the sheet through a chain of unclear calls. It sets list display mode, uses the drink title as the sheet title, and sets the content from `DrinkHelper.getDescription`, using `sheet.D2()` as the context. It then adds four `OptionItem`s built with named `icon`/`title` arguments, and wires `DayFragmentDismissAction` and `DayFragmentDrinkOptionAction`. The related sheets in the day package (drink options, icon sheet, and the handlers) are moving to the library's `Option` type and its readable methods. `DayFragmentDrinkOptionAction` now takes an `Option`, so this builder has to match or the types no longer line up.

I'll map each call to its readable counterpart: `displayMode`, `title`, `content` with `requireContext()`, `with(Option(...))` for each entry, `onNegative` for the dismiss action and `onPositive` for the selection handler. I'm reading `Y2` as the negative hook rather than a close hook, since the icon sheet uses `onClose` separately. That reading still needs a check against the dismiss action's expected signature. The `Option` constructor is positional, so the drawable has to come before the string resource. The entry order must stay edit, shortcut, duplicate, delete, because the action handler dispatches on positions 0 to 3. A test should pin that order, the title and description text, and that the dismiss action fires on the negative path.